The 48 dp minimum touch size is typed out by hand in many views: the inline message edit buttons, the search views, the recording controls, the attachment sheet and the voice note play button. Every touch target should draw this size from one shared value. That keeps them consistent and means a future change happens in one place.

In InlineMessageEditView, the action buttons built in the loop and the review button (R.id.inline_edit_review) each set minHeight = dp(48). The same literal appears in ConversationSearchView, ChatSearchView, RecordingControlsView, VoiceNoteView and AttachmentSheet. It shows up as minHeight, minimumHeight, square LayoutParams, and twice as a raw density multiplication. Nothing ties these together, so one of them can drift from the rest.

I'll point them all at a shared PulseMetrics.TOUCH_DP in the theme package, next to pulseTouchBackground. A local constant in each file would still leave the value scattered. The value stays 48, so layout does not change. I'll leave the dp(12) corner radius alone because it is a different concern. ChatSearchView's 48 dp end padding, which clears the button, keeps its literal and comment. It probably should follow the constant too, and that is worth a look.

There is no behaviour to test beyond the buttons still measuring at least 48 dp tall. A check on the review button's minHeight would cover that.